UserRepository's singleton is now reached as a Kotlin property, `UserRepository.instance`, and no longer through `getInstance()`. The group member list adapter still calls the old accessor when it builds a member's context menu. That call has to move to the new form so the adapter keeps compiling and behaves as before.

In the context menu code, GroupMemberListAdapter calls `UserRepository.getInstance().currentUserId` twice. The first call checks that the member is not the current user before offering `R.string.remove`. The second, for an admin whose `isRevokeAdminDisabled` is false, checks the same thing before offering `R.string.remove_admin`. Now that the repository exposes its singleton as `instance`, and the other callers here are moving to `UserRepository.instance` with `currentUserId` read as a property, these two calls need to change to match.

I'm only swapping how the singleton is reached, so the comparison through `ObjectHelper.isSame` and the menu item ids and order stay as they are. I'll keep `currentUserId` as a property access, the same form the other call sites use. A test should confirm that a user viewing their own row gets neither the remove option nor the remove-admin option, while another admin's row with `isRevokeAdminDisabled` false gets both.